Toasts across the SDK are shown through more than one helper: share failures, login-verification errors and pay guard messages use `ToastUtil.toast`, while other code already relies on `CommonUtils`. User-facing toasts should all go through one common helper so they behave the same everywhere.

In `ShareCore`, when a share fails, the `shareFail` callback calls `ToastUtil.toast(context, "分享失败（错误码" + errorCode + "）")`. `Platform` and `GameUProxyPay` use the same helper for several toasts. These are the login-verify error message, the "请先登录!" guard in pay, and the "[PAY] plugin未配置，请检查" guards. `Platform` already imports `CommonUtils` for other things. I plan to route every one of these through `CommonUtils.showToast`, keeping the same context and message arguments, so toast behaviour lives in one place. Where a file no longer needs the `ToastUtil` import, I drop it.

I still need to confirm that `CommonUtils.showToast` exists with a (Context, String) signature and is safe to call from the share callback thread. The `ToastUtil` helper may have done its own main-thread handling, and I shouldn't lose that. I also need to search the rest of the project for remaining `ToastUtil` callers before I decide whether that class can go. A test should check that a share failure still shows the error-code message and that the pay guards still return without calling the plugin.